In ReviewSettingsBinding, the two-way binding listeners that copy user input back into the profile go through an unclear method, `q`, on MutableLiveData. That does not match the standard LiveData API, so the file is hard to read and probably does not build against the real library. The notify-group-members and notify-people toggles, the search query, and the message field should all update the profile's LiveData through the normal public setter.

There are four inverse-binding listeners here. Two are Boolean: the notify-group-members and notify-people LiveData. Two are String: the search query and the message. Each one checks that `profile` is not null, fetches its MutableLiveData, checks that for null too, and then passes `callbackArg0` to `q`. The null guards are fine and stay as they are. The only problem is the call itself, because `q` is not a recognizable MutableLiveData method. I'm switching each one to `setValue`.

I chose `setValue` over `postValue` because these callbacks fire from view events on the main thread. `setValue` updates the value and notifies observers right away, so the model is already current on the next rebind. `postValue` would defer the write, and a rebind in the meantime could push a stale value back into the field.

The same unclear names show up across the sibling bindings. `q` becomes `setValue`, `f` becomes `getValue`, `V` becomes `requestRebind`, `h` becomes `notifyPropertyChanged`, and `d0` becomes `setRootTag`. The rest of this file still needs a look for leftovers like those.

A test should do three things. It should flip each switch and confirm the matching profile LiveData holds the new Boolean. It should type into the search and message fields and confirm the String values match. It should also bind with a null profile and with a null LiveData and confirm nothing throws.